The StateListener callbacks and StateMachine methods have inverted names. onClose and close() actually start a fade-in, and onOpen and open() start a fade-out. Code comments have to keep explaining this mismatch. The names should say what each call does so that listeners are readable and hard to wire backwards.

In QuadRegionActor, onClose removes the fade-out and builds a fade-in that forces alpha to 0 first. onOpen removes the fade-in and fades out from alpha 1. The class Javadoc therefore says it "fades in on close and out on open", and the same inversion shows up across every listener. FadingRegionActor and FadingAtlasActor even carry comments apologising for the names. The behaviour is correct and only the vocabulary is wrong. So I'm renaming instead of swapping bodies, because swapping would silently flip every caller.

StateListener becomes onShowStart/onHideStart, and the machine's close()/open() become show()/hide(). Every implementer has to follow, including QuadRegionActor's two overrides and its Javadoc. Every call site has to flip mechanically too, so close() becomes show() and open() becomes hide(). Some other implementers may not be updated yet and still need a look, since the interface won't compile otherwise. A test should confirm that show() triggers onShowStart and the fade-in, and that hide() triggers onHideStart and the fade-out.